When a new Ecore element version is created, it shares the same content object as the version it came from. Renaming the library in a later version therefore also renames it in every earlier version. Each version should keep its own content, so that editing a newer version leaves earlier versions as they were.

Right now EcoreElementDataImpl.init hands the original data's content straight to setContent. Every version created from another therefore points at the same Library instance. The example program makes this plain: it keeps calling library.setName on that one object, and the comment there says every later setName lands on it. The test's expected names even reflect the aliasing, since the third entry is "Final Modified." rather than "library version 3". My fix is for init to store an EcoreUtil.copy of the original EObject instead of the shared reference. That way the original version's content stays as it was. Sharing the object and trying to undo changes afterwards would be fragile. It would also still break any frozen version.

The example then has to rename each version's own content through getMyData().getContent(), and its comment needs rewording. I'm not sure the existing check that compares data with the first version still holds after a copy. It probably does if that check compares structure rather than identity, but I should look. In the test, the expected third name becomes "library version 3". I'll also assert the names on the first run, not just the second, so that the stored version history is pinned in both JVM runs.